Three problems show up in the ticket wallet. A ticket that became valid earlier today but has already expired is still treated as valid today. If the mobile flow is running but no ticket has been stored as active yet, tapping a ticket's switch fails instead of stopping the flow. Each activation also leaves a background worker running after its job is done. Expired tickets should stop counting as valid today, that tap should deactivate the flow and show the ticket as inactive, and activations should not leave idle workers behind.

In isTicketValidToday the first branch covers tickets that are valid right now. The fallback is meant for tickets that start later today, but it only checks DateUtils.isToday on getValidFrom. So a ticket whose validFrom was this morning and whose validTo has already passed misses the first branch and is caught by the fallback. I'll also require that now is before validFrom. That limits the branch to future starts today, which is what its comment intends, and I'll reword the javadoc to say "later today". The first branch still covers tickets that have started and not yet ended.

The deactivation path in the switch click handler reads activeMobileFlowTicket from SharedPreferencesModule and passes it to compareToIgnoreCase. The flow can report RUNNING before onStateUpdate has stored a ticket, and the null read is then passed to compareToIgnoreCase, which probably throws. Defaulting the read to an empty string would instead show the "another ticket is active" dialog, and the user could not stop a flow with no owner. So I'll treat a null value as "no owner yet": skip the dialog and let the click fall through to the normal deactivation. Once a ticket is stored, only that ticket may deactivate, and I'll update the comment to say so. The new test should pin this down: save a currently valid ticket, push RUNNING with nothing stored, click the toggle, then assert that the state is OFF, the switch is unchecked and the label reads "Inactive".

In the activation path, the executor that queues MobileFlowPlugin.startMobileFlow is never shut down, so each activation can leave a thread alive. Calling shutdown right after submitting lets the queued task finish and then frees the executor. The check right after it, where the ticket is stored at once if the flow already reports running, stays as it is.